On the channel details screen, choosing to leave a channel does not ask the user to confirm inside the screen itself. The request is handed straight to the caller, and it is unclear whether any confirmation is shown at all. The screen should show its own confirmation prompt when a leave option is tapped. The channel is left only after the user confirms, and dismissing the prompt keeps them in the channel. Leave options must still be hidden for disabled channels. The other detail entries should keep doing what they do today: channel info, notification setting, media preview, and view or add participants.

Right now ChannelChatDetailScreen builds its body by calling ChannelChatDetailContent(...) and then invoking the lambda it returns. It passes in the raw MutableState for showLeaveOption along with every callback, including onLeaveChannel. The comment there says leaving "asks for confirmation through onLeaveChannel", so the confirmation is pushed onto whoever supplies that callback. The screen has no state of its own for a pending leave. That makes the flow hard to follow, and a tap on leave probably reaches onLeaveChannel with nothing in between.

I want the confirmation state to sit next to the dialog it controls, so I'm inlining the content into the Surface. I'll build the Column with verticalScroll, and the same behaviour maps onto TextButtons. Info opens showChannelInfo and the notification row opens showNotificationSetting. Every moreOptions entry goes to openConversationMediaPreview(channel.id). Among groupOptions, VIEW_PARTICIPANT goes to viewParticipants and anything else goes to addParticipants. The channelOption entries, shown only while showLeaveOption is true, now set a local showLeaveConfirmation flag instead of calling onLeaveChannel. When that flag is set, LeaveChannelConfirmationPopUp is shown. Confirm clears the flag and then calls onLeaveChannel(channel); dismiss only clears it. I considered keeping the returned-lambda helper and threading another MutableState through it. That would add yet another parameter to an already long list, so I'm dropping it. I'm also switching showLeaveOption to a delegated var so it reads as a plain Boolean. It is still reassigned from !channel.disabled on every recomposition.

Because the flag is remembered inside the Surface, it resets if that content leaves composition, so a stale dialog won't reappear. Every channelOption entry triggers the same confirmation, just as every entry was treated as leave before. I need to confirm that LeaveChannelConfirmationPopUp exists with onConfirm and onDismiss parameters. I also need to add imports for verticalScroll, rememberScrollState, TextButton and the delegate getValue/setValue. ChannelChatDetailContent probably becomes unused; I'll check for other callers before removing it. The screens that supply onLeaveChannel still need a look, because if any of them shows its own confirmation, users would be asked twice.

Tests should pin down four things. Tapping a leave option shows the prompt and does not call onLeaveChannel yet. Confirming calls it exactly once with the channel and closes the prompt. Dismissing closes the prompt without calling it. A disabled channel shows no leave options at all.